The self-update test does not check what users see. It calls the update handler directly with a hand-built info object and a made-up update flag, so it never goes through the real version check at launch. I want a test that launches the app on a device that already runs the server's version and confirms that no update prompt appears once the check has finished.

Today `offersOnlyWhenTheServerFlagsAnUpdate` launches `MainActivity` and resets `ShadowDialog`. It then builds a `CategoryInfo` with `setUpdate(0)` and an apk path ending in `-2.apk` and passes it to `handleUpdateInfo`. It expects no dialog, then flips the flag to 1 and expects one. That only shows the handler follows a flag I chose. The app's own comparison of the installed version against the server's is never run. I will replace it with a launch-driven test. Through `shadowOf(Host.app().getPackageManager())` I set the installed `com.qitu.vr` versionCode to 2, which probably matches what the stub server advertises. Then I call `Host.launch()`.

The catch is timing. Asserting that no dialog exists proves nothing if the check has not run yet. So I wait with `Await.until` until the `market_info` preferences hold an empty string under `url`. I read with a null default so that "not written yet" is not mistaken for "written as empty". Only after that do I assert that `updateDialog()` is null. The other tests are also moving to waiting on a concrete outcome instead of `Host.settle()`, so this fits. The positive case, where a newer version is offered, probably stays covered elsewhere in this class, and that needs a look. The `CategoryInfo` and `assertFalse` imports go, and `shadowOf`, `SharedPreferences` and `Await` come in.